The all-stores screen is wired to the wrong plumbing. Its state is typed as an unrelated repository type. Its connection watcher is a search-screen class. Back handling goes through a portal trash-can interface, and the filter reset and "show results" button rely on opaque indexed helpers. Going back to page 1 keeps the page size, but it should keep the user's address search text, which is otherwise lost. I want the screen's back navigation, connection state, filter reset and "show results" button to work through the all-stores presenter's own API. Every return to the first page should keep the address search.

Today the fragment implements PortalTrashCanOwner and overrides onBackPressed. It keeps its panel state in a field typed SelmeRenActionsRepo, which has nothing to do with this screen. It gets its ConnectionStateWatcher from SearchConnectionStateWatcher(this, 2). When the user presses back from results or the empty screen with filters set, it clears presenter.filters to StoreSelectFilters.EMPTY. It then runs execute with telranexCall(CallBlock(presenter.filtersRepository, 16)) and wraps the reset callback in ResultCallback(onFiltersReset, 8). On attach it calls presenter.getCurrentLocation() and rebuilds pagination as StoresRequestFilter(1, pagination.pageSize). The showResults button goes through AllStoresClickListener(this, 0), and I can't tell what that does without chasing the index.

The main cause is that the presenter's shape has moved, and this file has not kept up. The presenter now exposes filtersCallFactory and filters as internal. currentLocation is a plain var rather than a delegate. The second argument of StoresRequestFilter is the address search text, byAddress, so the pageSize argument no longer fits. Passing it also meant an attach reset could throw away what the user typed into the address search. The fragment has to follow the presenter.

I'll type the state as AllStoresState and make it internal so tests can read it. The fragment will implement OnBackPressedCallback with backPressed, and the when over state stays the same. InitialState still has no branch, so back does nothing there, and I'll update the KDoc to name backPressed. For the filter reset I'll use executeWithCallbacks with presenter.filtersCallFactory.build(Unit), pass onFiltersReset directly, and keep AllStoresPresenterCallback(presenter, 1) for failures. This is the same call the presenter itself makes in onAttach, so the two paths can't drift. I considered keeping a CallBlock-style wrapper around the factory, but nothing else needs that layer.

The connection watcher becomes a small object that forwards setConnectionEnableState to boundView.results. The results panel is itself a ConnectionStateWatcher and passes the flag on to its toolbar. This is better than borrowing the search screen's watcher with a magic index. One edge case: boundView is lazy and built from requireView(), so the watcher throws if the presenter calls it before the view exists. That ordering probably holds, because the presenter attaches in onViewCreated, but it needs a look.

The showResults click becomes an inline listener. It casts to AllStoresPresenter, sets pagination to StoresRequestFilter(1, presenter.pagination.byAddress) and calls loadStores. That is the same reset the attach path does, so I'll keep the comments on both in step. The cast assumes presenter is always an AllStoresPresenter, as the attach code already does. Elsewhere, the old indexed listener and click classes and any callers of getCurrentLocation probably become dead and need checking. The unused imports go: CallBlock, ResultCallback, telranexCall, SelmeRenActionsRepo, SearchConnectionStateWatcher and PortalTrashCanOwner.

Tests should cover several behaviours. With non-empty filters in the results or empty state, backPressed sets filters to EMPTY and builds the filters call. With no filters set, it navigates back. In InitialState it changes nothing. Tapping showResults, and attaching, both leave pagination on page 1 with the previous byAddress text kept, and both trigger loadStores. The location request fires only when currentLocation is null. A test should also check that setConnectionEnableState reaches the results panel's toolbar.